On the other-out screen, a CheckPack or NewOutByPackJSON response can arrive after the user has left the screen. Its success handler then touches view fields that are already gone, which can crash the app. A late response after leaving the screen should simply be ignored.

Both network callbacks in this activity, CheckPack and NewOutByPackJSON, touch packEdit in onSuccess. The NewOutByPackJSON one calls packEdit.setText(""), backup_edit.setText("") and showMsgTxg.setText("") at once. The CheckPack one reads the response string and then updates the box, remark and message views. The request is asynchronous, so if the activity is destroyed while it is in flight, these references are probably cleared to null somewhere in teardown. That needs a check. If they are cleared, the callback dereferences null and throws.

The smallest fix is an early return at the top of each onSuccess when packEdit is null. I use packEdit as a marker that the views are gone, not a null check per view, because the views are probably released together. I should still confirm backup_edit and showMsgTxg go out at the same time. Cancelling requests on destroy would be cleaner, but I'm not sure the request utility supports that, so a guard is the local fix. A test should finish the activity before a mocked response arrives and confirm that no exception is thrown.